The telephony callback that tells real 4G apart from 5G non-standalone has an unclear name, cn0. Nothing in that name says what the class does. That makes the network-type detection in DownloadEventReceiver and the other receivers hard to follow and review. The class should get a descriptive name, and every place that uses it should refer to it by that name, with no change in behaviour.

In DownloadEventReceiver, when the SDK level from ns0.a is 31 or higher and the network type is 5, the code does not report the type directly. It builds a cn0 with the NetworkTypeObserver and kind 0, then registers it on the TelephonyManager with the main executor and unregisters it. The callback is a TelephonyCallback with DisplayInfoListener. It checks the display override for values 3 or 4 to separate 5G NSA from plain 4G, then reports to the observer. The comment above that branch names cn0 too, so a reader has to open the class just to learn what the branch hands off.

I want to rename the class to DisplayInfoCallback, since display info is the event it listens for. I am keeping its constructor and its observer and kind fields as they are. A wrapper or alias would only leave two names for one thing. This file needs its import, the comment and the construction site updated. FileStorageReceiver builds the same callback with kind 1 and also needs its import and construction site updated. Other references still need a search. Nothing should change at runtime, so the real check is that the project compiles and the existing network-type reporting tests still pass.